The measures screen builds its pop-ups differently from the rest of the app. When the energy-per-phase or harmonics module is not owned, the purchase pop-up and the PIN prompt for resetting min/max are built from a plain context. Elsewhere, for example in the trip detail screen, the purchase pop-up is attached to the fragment's view. The measures screen should follow the same pop-up API, so the purchase offer, the PIN prompt and the THD entry behave the same as on the other screens.

Right now, tapping the per-phase energy button or the individual-harmonics button without the matching digital module creates a `PurchasePopup` from `getActivity()` and `getContext()`. It keeps that popup in `metricsView` and calls `show()` on it. The min/max reset builds `PinInputPopup` with `getContext()` as well, inside a `getActivity() != null` guard. The trip detail fragment already passes the fragment's view (`getFragmentView()`) to `PurchasePopup` and opens it with `showPopup()`. The breaker fragment is also moving its password dialog to `getView()`. So the popup classes now expect a parent view, and this screen is the one left behind.

I will pass `getView()` instead of `getContext()` to both `PurchasePopup` constructions and to `PinInputPopup`, and open the purchase pop-ups with `showPopup()`. I'm not wrapping a context into a view or keeping a context overload. That would give two ways to build the same popup, when the other callers have settled on the view. The `sessionDialog` keeps its `show()` call; I still need to check that this matches `PinInputPopup`'s current API. The THD layout click moves from `showHarmonicsDetailsOrPurchase()` to `openHarmonicsDetails()`. That is probably the name the helper now carries, and I need to confirm it exists with the same behaviour.

There is one edge case. `getView()` can be null after the view is destroyed even while `getActivity()` is not, and the reset path only guards the activity. A test should tap each button with and without the module active. It should check that the purchase pop-up appears anchored to the screen and is kept in `metricsView`. It should also check that the PIN prompt still leads to `ResetMeteringListener`.